Our JSON model classes annotate themselves with JsonClass and JsonName from a `linkedlist` package rather than from Moshi. Moshi is what actually parses these models. The model classes should use Moshi's own annotations, so that generated adapters and the snake_case key mappings apply as intended.

The data class here, ChatMemberInformModel, carries @JsonClass(generateAdapter = true) and maps verifiedTickBadge and hasVipPass to "verified_tick_badge" and "has_vip_pass" through JsonName. Both annotations are imported from `linkedlist`. Moshi's codegen and its reflective path recognise only com.squareup.moshi.JsonClass and com.squareup.moshi.Json. With the foreign imports, the renames are probably ignored, or the adapter is never generated, so those keys would not bind. I am switching the imports to Moshi's and replacing JsonName with Json, keeping the same name values. I am not writing a local alias, because a shim would leave the mismatch hidden.

The same swap has to happen in every model that imports from `linkedlist`, across both the android and socket model packages. That includes the forms that pass the name positionally, such as @Json("code"). Afterwards I still need to check that nothing else references `linkedlist`. A test should parse a payload containing verified_tick_badge and has_vip_pass and confirm that both fields are filled. It should also check that hasVipPass stays false when its key is absent.